In the collage activity, the code that saves an image uses unclear local variable names. In saveBitmap, `homefile` actually holds the collage output directory, not a home file. In the save-button handler, the captured canvas bitmap is called `bitMap`. Those names slow down anyone reading the save path. Please rename them so each name says what the variable holds, with no change in behaviour.

saveBitmap builds a File from StoragePaths.getPhotoCollageDir(), calls mkdir on it, and then creates a JPEG file inside it named from the current date and time. The variable for that directory is called `homefile`, which suggests a file in some home location rather than the collage directory. In the click handler for R.id.textSave, the result of CollageViewUtils.captureView(canvasLayout) is named `bitMap`. That only repeats the type, in odd casing, and it is then passed to SaveImageTask. I'll rename `homefile` to `collageDir`, because it names the directory that getPhotoCollageDir returns, and `bitMap` to `canvasBitmap`, because it says the bitmap is a capture of the canvas.

Both are locals, so the rename stays inside saveBitmap and the one handler branch. No other file refers to them. I have to update every use: the mkdir call and the parent argument when the output File is built, plus the argument passed to the SaveImageTask constructor. I'm not changing logic, comments, file naming or the mkdir behaviour. No new test is needed. Any existing check that a save writes a .jpg into the collage directory should still pass unchanged, and compiling the file confirms no reference to an old name is left.